The cart checkout and store details reducer no longer fits its state models. The checkout state now records completion as a boolean with a separate order id. Store details expects its expanded departments as a list of strings. Both reducers need to build valid state again so checkout completion and department expansion keep working.

Today kind 0 of CartCheckoutAndStoreDetailsReducer writes the CheckoutCompleted intent's orderId straight into checkoutCompleted, as the comment about keeping only the order id says. The other branch casts the payload to ArrayList<*> and puts that into expandedDepartments of StoreDetailsModelStateV2. The state classes have probably moved on. CartCheckoutViewModelState now seems to hold checkoutCompleted as a flag and orderId as its own field. expandedDepartments probably expects List<String>. So both copy calls no longer match. I set checkoutCompleted to true and move orderId into its own field.

For the departments I cast to List<String> rather than keep the ArrayList cast, so any list implementation the caller passes is accepted. The element type is erased, so a wrong element type would only fail later, at use. A test should check that CheckoutCompleted yields checkoutCompleted true with the given orderId, and that a plain list of department names passes through unchanged. Other reducers tied to changed state models are being updated alongside.